The balance screen's result listener still opens the refill-result alert through a static navigation helper that takes a numeric defaults mask, and keeps a fragment property lookup it never uses. The listener should call the activity directly with explicit arguments, so it matches the other screens being cleaned up the same way and the alert still appears as it does today.

In UserBalanceResultListener, both switch branches start by reading UserBalanceFragment.bindingProperties into a local that nothing uses, so I can drop it. The real work is in the refill path. It builds an AlertResultRefillPresenterImpl, gives it to a new AlertResultRefillFragment, and hands that to NavigationPresenter.showAlert(activity, refillFragment, false, 6). The trailing 6 is a bitmask that picks which parameters take their defaults. That hides what the call actually does, and I want to retire this style of helper everywhere it appears.

I'll call activity.showOverlay(refillFragment, true, false) instead. I'm reading the mask as leaving the second and third parameters at their defaults, and true, false as those defaults. That is probably correct, but I need to check it against the helper's signature before relying on it. Nothing else changes. The getClass() null checks on key and bundle still fail early, and the default branch still clears the presenter's balance. A test should confirm that a refill result shows the alert with its presenter attached and the same overlay flags as before.